The order-in-flight banner fragment and the bottom sheet for choosing between multiple orders are not registered for dependency injection. When shown, they cannot receive their dependencies, so the in-flight order banner on the dashboard does not work. Both screens need to be injectable.

The AndroidBindings class declares one abstract method per screen annotated with @ContributesAndroidInjector, and that is how Dagger generates subcomponents so activities and fragments can call AndroidInjection or AndroidSupportInjection. OrderInFlightBannerFragment and MultipleOrderSelectionBottomSheet have no such entry. As a result, when they try to inject, Dagger probably fails at runtime with a missing injector factory. I add two bindings at the end of the class, next to contributeNewBasketActivity. Both screens use the same banner-related dependencies, so each one gets app.di.dashboard.OrderBannerScreenModule as its subcomponent module. That keeps those bindings scoped to these two screens instead of putting them on the app graph.

I still need to check that OrderBannerScreenModule exists and provides everything the two classes inject. I also need to check that the host activity supports fragment injection. Otherwise the Dagger graph will fail at compile time, or fragment injection will fail at runtime. A test should show that each screen can be created and injected without a missing-binding error.